The footprint screen no longer compiles against the shared UI components. The runtime and lambda types it imports (Composer, ComposableLambda, ComposableLambdaKt) are not the ones that PageLoading and EmptyData now expect. The screen should build again and still show the loading placeholder and the empty-data view for the Loading and Empty states, matching how the other screens that use these components are being moved over.

Today this screen imports Composer from androidx.compose.runtime and the lambda helpers from androidx.compose.runtime.internal. It then passes that composer straight into PageLoadingKt.PageLoading and EmptyDataKt.EmptyData inside the Loading and Empty branches. Those components now take their composer as i1.r_2, so the old runtime type no longer matches their signatures. The same mismatch is being fixed in other callers of PageLoading, EmptyNetwork and QuantityStepper. I will switch the imports to i1.Composer, q1.ComposableLambda and q1.ComposableLambdaKt. At the two call sites I will cast the composer to i1.r_2. I keep the rest of the androidx.compose.runtime imports (ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, State) as they are. Nothing I am changing touches them, though whether they still line up with i1.Composer needs a look.

Casting at the call site is the smallest move. It leaves the replace-group keys (1982760260, 1982762146) and the argument masks untouched, and it follows what the other screens do. Rewriting the whole file onto the new types would be a much larger change. The risk is that the cast only works if the object at runtime really is an i1.r_2. A wrong type would fail with a ClassCastException rather than at compile time. A test should render the Loading and Empty states and check that the placeholder and the empty view appear without a cast failure. The Success branch probably needs the same check, since it uses the same composer.